The settings test teardown still resets the app's night-mode setting through AppCompatDelegate. Nothing in these tests needs that reset any more, so it only adds noise and an extra dependency. The cleanup should cover just the state the tests actually leave behind.

In SettingsJobsTest, the @After method reset() first calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). After that it deletes the stored session with runBlocking on Omni.instance.session.delete().join() and clears user settings. The comment there explains why: the settings store and the sign-in outlive a single test in this host. The night-mode call is probably left over from a time when the app or these tests changed the default night mode through AppCompatDelegate. The theme no longer seems to go through that path, so the reset restores state nobody sets. I'd still check that no test in the class, and no code it drives, calls setDefaultNightMode. If something does, the reset has to stay.

I'll drop the call and the now-unused AppCompatDelegate import, and leave the session and settings cleanup as it is. The tests don't need a new assertion. What matters is that the suite still passes run in any order, which shows nothing night-mode related leaks between tests.